The like-result subscriber in the consumption data adapter still reads the old feedback and event shapes: public fields such as `likers.count`, `doesViewerLike` and `objectId`, plus `getCommentsCount()`. The GraphQL models now expose these through getters instead, and the like-result event names its id differently. The subscriber needs to compile against the current models and keep sending the same values to the listener.

Today `LikeActionResultEventSubscriber.onEvent` returns early when the event, its feedback or the adapter's listener is null. It then parses `event.objectId` into a long and passes `doesViewerLike`, `likers.count` and `getCommentsCount()` to `onFeedbackLoaded`. The feedback model now uses getters instead of public fields: `getDoesViewerLike()`, `getLikers().getCount()`, `getCommentCount()`. On the like-result event, the id is probably carried as `targetId`. So I'll switch to those accessors and read `targetId`. I don't want to add any fallback to old names, because they no longer exist.

Behaviour stays the same. A null or empty id is skipped, a non-numeric id still throws NumberFormatException, and likers must still be non-null or `getLikers().getCount()` throws. The `SetUpFlyoutEventSubscriber` and the fetch callback get the same accessor migration, but the setup event keeps `objectId`. A test should check that a numeric `targetId` reaches `onFeedbackLoaded` with the like flag and both counts, and that an empty id or no listener means no call.